Articles opened from the shop, discover and search screens (SourceType "1") need a recommendation detail page that renders the article body as HTML instead of the plain layout used for user recommendations. Right now there is no such page, so these entry points have nowhere proper to land. The page should show the article's title and creator, render its rich body, and still let readers post comments that reach the server and appear in the page's comment list, like the ordinary detail screen does.

The existing RecommendDetailActivity covers user-made recommendations and is exercised by this test class: launching through SplashoActivity to MainActivity, then following opened activities via AppRun, checking text views, and posting comments with the send helper that the server records. Articles of SourceType "1" carry an HTML body, and showing that through TextViews loses the markup. A WebView fed through loadDataWithBaseURL is probably the natural fit, since the content arrives as a string from the data file rather than as a URL.

I plan a separate RecommendDetailWebActivity with a static push(context, id, extra) entry point mirroring how other detail screens are opened, instead of branching inside RecommendDetailActivity on source type. Keeping the view ids the same (tv_recommend_title, tv_recommend_creator_name, tv_recommend_comment, lv_recommend_comment) plus a web_view lets the comment flow and helpers be shared, and keeps the shop, discover and search callers simple. Those callers still need to be switched to the new activity, and the layout needs the web_view id; I'll verify that the comment input and list refresh paths are reused rather than duplicated. The third argument to push is passed as null here; I should check it is handled when absent.

The test should pin down that pushing id "90001" opens a page whose title is "西湖十景一日游" and creator is "约途小编", that the WebView's last loadDataWithBaseURL data contains "断桥" (checked via the Robolectric shadow), and that clicking the comment button and sending "收藏了这条路线" stores it as the first server comment for "90001" and shows it as the first item of the comment ListView adapter.